The two-button row binding no longer matches the item view model it displays. The model's accessors have been renamed and regrouped, yet the binding still asks for an icon, a title, first and second button texts and a show-icon flag under the old names, so the binding does not build against the current model. The row must show the model's current values again: the icon, the title text, both button labels and the icon's visibility. It must also keep reacting when those observable values change or when the bound item is replaced or cleared.

Right now `executeBindings` pulls five things from `item`. It takes `getIcon()` for the icon and wraps the item in reused `PrimaryClickTask` and `SecondaryClickTask` holders for the click handlers. It then reads the observable title, `getSecondButtonText()`, `getShowIcon()` and `getFirstButtonText()`, and registers the observables through `updateRegistration`. The item type now exposes these values under other accessors, so every one of those reads is stale. On the model, the title text is now `getSecondaryAction()`. The second button's label is `getPrimaryAction()`, the first button's label is `getTertiaryAction()`, icon visibility is `getVisible()`, and the icon is `getIconResId()`. The other bindings that move with this one get the same treatment: `AmountBadgeBinding`, `ItemCardBinding` and `PinCodeKeypadBinding` all switch to their models' current getter names.

I could add the old names back on the model as aliases, but that leaves two names for each value and hides the fact that the meaning of each field moved. Pointing the binding straight at the current accessors is more direct. I keep each value in its existing local and its existing registration slot. The second button text stays in slot 1, the icon flag in 2 and the first button text in 3, so `onFieldChange` and the dirty-flag handling do not need to change. I still need to check that the title keeps its own slot. I also need to check that `getIconResId()` returns the type `itemIcon` is declared as, and that the other accessors still return `ObservableField<String>` and `ObservableBoolean`. The nearby comments still say "read item.getTitle()" and similar, so they are worth correcting too.

The null-item path has to keep working. Each observable local stays null when there is no item, and the null is still passed to `updateRegistration`, so the previous item's listeners get dropped. A test should bind an item and check several things. The title view should show the secondary action and the two buttons should show the primary and tertiary actions. Changing one of those observables should update the view, and icon visibility should follow the visible flag. Rebinding to a different item, and then to null, should leave no stale listeners or text behind.